The mod's server tests have several separate ways to put a fake player into the world. One is a bare test-server player that runs commands through a server helper. Another is a fight wrapper that records chat and cinematic packets. The channel test also has its own loopback client. Each sets up and tears down in its own way, and only some see what a real client would receive. The altar ritual tests should use one shared player that joins like a real client, hears chat, decodes the mod's messages, can run commands as an operator, and logs out cleanly when done.

Today the altar ritual tests use two different players. placeWith makes a TestServer.Player with S.player. It ops the player through the player list, runs the place command with S.as, deops it, and then discards the entity with m_146870_. The ritual tests themselves use FightWire instead. FightWire is joined with a display name, reaches the real player through its player field, keeps text in shown, filters cinematic messages with of, sends actions with send, and is torn down with leave. The channel test carries a third copy of the same idea, a nested Client that logs in over Connection.connectLocal and decodes the mod's payloads in GFNet's order. That is three harnesses doing overlapping work, each with its own teardown, and the bare TestServer.Player does not go through a connection at all.

I want one class that every test shares, so I am writing Pilgrim. It extends ServerPlayer and also acts as its own ClientGamePacketListener. It joins through placeNewPlayer over a local connection, collects chat and action-bar text in heard, and collects decoded mod messages in received. It offers op() for operator rights and run(command), which returns the text heard while the command ran. It sends C2SAction the way the client channel writes it, and close() logs it out. Because it is the ServerPlayer itself, the tests no longer need a wrapper field. use can call m_21008_ and f_8941_ directly on it, and heart.isParticipant takes the pilgrim as is. I considered keeping FightWire and adding command support to it, but the wrapper-plus-player split is the awkward part. Making the player the test handle removes it, and AutoCloseable lets placeWith use try-with-resources so the operator is logged out even when the assertion fails.

One behaviour changes in placeWith. The old code deopped the player before removing it. The new code only closes it. I still need to check whether logging out leaves the ops list holding a random UUID and whether that matters. Since each pilgrim gets a fresh UUID, a stale op entry should not grant anything to a later player, but it is worth a look. The result of run also differs from S.as. It is the heard lines joined with newlines, so the contains("placed") check depends on the feedback arriving as system chat during the call. The local connection uses Runnable::run, so delivery should be synchronous.

Names go away. Votary, Witness and Petitioner all become players named "Pilgrim" with distinct random UUIDs. I need to confirm that nothing in the heart or in the boss bar looks players up by name. The altarTalk filter still drops advancement lines from heard. Pilgrim also has an ANNOUNCED pattern that may cover announcements, but I am keeping the existing filter so this test's expectations do not move.

Other callers need to move as well. ChannelTest drops its nested Client for Pilgrim. UnboundBossTest replaces S.player and S.as with Pilgrim.join and p.op().run(...). Then FightWire, TestServer.Player and S.as probably have no users left, and I should remove them rather than keep parallel helpers alive.

For the tests, the ritual cases should pass unchanged in meaning. Both pilgrims must receive the maelthia_intro CUTSCENE_START, the votary's SKIP must still be delivered, the "vigil" music must be received, and the petitioner must be counted as a participant once the fight begins. Pilgrim's decoder should insist that each payload is fully read, as the channel test's client did, so that encoding drift fails loudly in every test that uses it.